On the nearby-location search screen, pull-to-refresh and load-more can spin forever. It happens when the search box is empty, or when the map search fails or returns nothing. A failed load-more can also throw the page counter off for the next attempt. The indicators should always stop, and paging should stay consistent.

When the trimmed content of etSearch is empty, the search method shows search_content_not_null and returns. Nothing tells refreshLayout to finish, so a pull or load-more started by the user keeps animating. In the AMapSearchUtil callback, the failure path only shows dingwei_fail. The success path presumably finishes the layout somewhere, but that still needs a look. Meanwhile mPageNumber has probably already been advanced by the load-more handler, so a failed page is skipped on the next try.

I'll call finishRefresh and finishLoadMore in the empty-content branch. After the existing result handling, I'll add one guard: when poiResult is null or isSuccess is false, step mPageNumber back and finish both states. Putting it after the branches avoids touching each one. Edge cases: mPageNumber never drops below zero, and refreshLayout may be null if the activity is torn down before the callback. A test should check that both states end on an empty query and on a failed search, and that the page number is restored.